The shared GameMIDlet.isWideScreen flag is named the opposite of what it means. Every screen sets it when the width matches the "wrong" orientation value (240, 320 or 360, depending on the screen), and paint then shows a "please rotate" prompt. That is the portrait case, not wide screen. The misleading name invites bugs. It should be renamed to say portrait everywhere it is used, with no change in behaviour.

In AboutCanvas, both the constructor and sizeChanged set GameMIDlet.isWideScreen to true when the width is exactly 240 and to false otherwise. sizeChanged also calls hideNotify when the flag goes true and showNotify when it goes false. paint checks the flag first and, when it is set, draws only a black screen with a "Please switch" prompt and returns early. So the flag really means "the device is held in the orientation we don't support." The comment in GameScreen already calls this "portrait orientation," which confirms it. The fix is a pure rename to isPortrait. I considered inverting the flag so it reads as "is landscape," but that would flip every condition and invite logic slips. A rename keeps the thresholds and branches exactly as they are.

The field is declared in GameMIDlet, so its declaration has to change. Every reader and writer has to change in the same step or the build breaks. That includes MainMenuScreen and AboutScreen, which test for 360, and ExitCanvas, which tests for 320; their thresholds stay as they are. It also includes OptionsCanvas, AdPromptCanvas, OptionsScreen, GameScreen and RotationTest, plus comments that say "wide" or "wide-screen." The tests should still pin two things under the new name: the flag goes true at the trigger width and false at 400, and rotating the game to width 240 pauses it, leaving it in the "Resume" state.